Adapters that open a product's detail screen each build that intent through a different helper. The order split list uses one helper, and the group purchase list uses another. Tapping a product in any list should open its detail screen the same way. Then there is one place to maintain the extras that screen expects.

Right now OrderSplitAdapter's click listener calls ProductNavigator.getProductIntent with the item's product id as a string. It starts the result inside a try block that only prints the stack trace. GroupPurchaseAdapter does the same job through ProductIntentUtils.createProductIntent. Two helpers for one intent means the extras the detail activity reads can drift apart. The common utils package is getting a single IntentUtils.getProductDetailIntent that targets ProductDetailActivity and puts the id under "id". I'm switching this adapter's import and call over to it.

I'm keeping String.valueOf(item.getProductId()) and the existing try/catch as they are, so the call site changes only in which helper it uses. Before retiring ProductNavigator, I still need to check whether other callers use it, and whether it passed the same "id" extra. A test should check that tapping an order item starts ProductDetailActivity with "id" equal to the product id as a string.